Leaving the login screen while a login or account verification is still in flight can cause trouble. When the activity is destroyed, for example by the user backing out or by a configuration change, the progress dialog can leak. Later, when the background work completes or is cancelled, the result handling still runs against a dead activity: it dismisses dialogs and may navigate onward. The screen should clean up its progress dialogs when it goes away and ignore any late results.

Right now LoginActivity shows loginProgress and verifyProgress while its tasks run. The task listeners' onPostExecute and onCancelled dismiss those dialogs through ViewHelper.dismiss. After dismissing, onPostExecute continues into TaltavioSession.isLoggedIn() handling, and the verify path acts on its Boolean result. Nothing ties these callbacks to the activity's lifecycle. If the activity is destroyed first, the dialog stays attached to a window that no longer exists, and the callbacks later touch UI and possibly start navigation from a finished activity. I'll add an onDestroy override. It sets a destroyed flag and dismisses whichever progress dialog is non-null, because either one may never have been created. Then each of the four callbacks returns early when the flag is set. Cancelling the tasks from onDestroy is an option, but I'm not sure the task layer lets me do that cleanly. Besides, onCancelled would still fire afterwards, so I need the guard either way.

This is the same fix I'm applying to WriteReviewActivity, CheckInActivity, FeedbackActivity, ResetPasswordActivity and AddPhotoActivity, so the pattern stays consistent across screens. The flag is only written and read on the main thread, which is probably where these callbacks are delivered, so a plain boolean should do. I still need to confirm that. A test should destroy the activity while a login or verify is pending. It should then assert that no dialog leaks, and that neither completion nor cancellation leads to navigation or a dismiss call afterwards.